The image picker request code is hardcoded as the bare number 188, both where the picker is launched and in each activity's result handler. If the picker library's own request code changes, or one spot drifts, selections silently stop coming back. Launch and result handling should share the library's request code.

Today PictureHelper launches every picker variant with forResult(188). In ShoppingBuyActivity, onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult and route images to the row chosen by the stored eventBean. FastConfirmPurchaseActivity and BannerWebActivity compare against 188 the same way. Nothing ties these literals together. They match only because someone typed the same number in each place, and nothing says the number belongs to the picker.

I will use PictureConfig.CHOOSE_REQUEST, the picker library's own constant, at every launch and every check. I prefer it to a new app-level constant because it is the library's code. In ShoppingBuyActivity it is a switch case label, so it has to be a compile-time constant. I should confirm that in the library. The BannerWebActivity comment that names 188 also needs rewording. A test should check that a RESULT_OK picker result still reaches the right row in ShoppingBuyActivity. I should also search for any other place that still uses 188 for this purpose.